The live badge in the home screen's header tab bar needs test coverage. Tapping it should open the stream that is actually live, even when the current-live listing also holds streams that have already ended. Nothing currently checks that the badge picks the right entry or hands the player the right detail address and title. The feed keeps re-asking for lives after it loads pages, so the check should go through that same refresh path.

The feed test class already opens the feed with openFeed, stubs backend calls through the BackendStandIn answer method, and drives the UI with settle and looper idling. It has no test for the live badge yet. From the comment I'm adding, the home screen refetches current lives whenever the feed posts a HomeUpdateEvent with isFresh set after loading a page. So the test should stub "GET bytedance/currentLive" and then post that event itself on the default EventBus, rather than calling the home screen directly. That way the refresh path is exercised the same way production triggers it.

The interesting case is a list with more than one entry. I give it an ended stream first (liveStatus 3, id 71) and a live one second (liveStatus 1, id 72). That pins down that the badge doesn't just take the first item. After settle, I click ll_live inside header_tab_layout on the feed's activity. Then I read the next started activity from the Robolectric shadow and assert two things: groupUrl ends with liveDetail?id=72, and the title extra is "On set now". I put the actual groupUrl in the assertion message so a wrong id is visible when it fails. The test needs Intent and EventBus imports. I'll check that the home screen's badge code really filters on liveStatus; if it doesn't, this test will fail and show it.